The allele-matching code in VariantRecovery uses names that misdescribe what it does. The flag that switches matching on and off reads like a set of alleles. The set built from the main record holds all of its alleles, REF included, not only the ALT alleles. The boolean's name states the containment backwards. The names should say plainly what each value holds, so readers stop misjudging the subset test. Behaviour must not change.

Right now `altAlleles` is the boolean that records whether `noAltAlleleMatch` was absent, so it is really the on/off switch for allele matching. Inside the comparison loop, `mainVarAltAlleles` is built from `mRecord.getAlleles()`, which is every allele including REF. `supportHasMainAltAlleles` is the result of `mainVarAltAlleles.containsAll(sRecord.getAlleles())`, so it is true when the main record holds every support allele. That is the opposite direction from what its name says. The comment above it already describes the test correctly, but the name contradicts the comment. Someone reading `allelesMatch = !altAlleles || ...` could think it tests the alleles themselves.

I'm going with a pure rename: `altAlleleMatching` for the flag, `mainVarAlleles` for the set, and `mainHasSupportAlleles` for the boolean. Each name then matches what the code computes. I'm not touching the logic. The single-sample genotype branch, the multi-sample subset branch, and the off-switch short-circuit all keep the same form. The same misleading `altAlleles` set name also appears in the related metadata recoverer, so I'll rename it to `mainAlleles` there to keep the two consistent. I also need to check that no other reference to the old names remains, such as any later use of the flag. Existing tests should pass unchanged. A useful test to pin down is the subset direction: main A,G,T with support A,G matches, and support A,C does not.